The stats pie chart appears fully drawn the instant it loads and then stays static. Next to the monthly wears bars, which are getting a grow-in animation, it feels flat and out of step. The slices should animate in when the data appears, and the chart should keep a subtle idle motion afterwards. When no reveal animation is running, the chart must still draw exactly as it does today.

Right now StatsPieChart draws every slice straight away. It starts at -90 degrees, which is the top of the circle. Each sweep is 360 times its fraction, so fractions that sum to 1 close the circle. There is no notion of progress. The bars chart already uses the shared nature helpers: rememberNatureReveal keyed on its data, with a null result meaning "draw at full size". I'll reuse rememberNatureReveal here, keyed on fractions, so that new data replays the reveal. I'll add rememberNatureBreath with the natureBreathe modifier for the idle motion. Inventing a separate Animatable locally would drift from the bars' timing.

Inside the Canvas I read reveal?.value, falling back to 1f. Every sweep is multiplied by that scale. The start angle also swings from -210 at scale 0, through -150 at 0.5, up to -90 at 1, so the pie unwinds towards the top rather than just fanning out. At scale 1 the geometry matches today's drawing exactly, which is the key thing a test should pin down: a null reveal gives the same start angle and sweeps as before. Mid-reveal, the arcs should be contiguous and add up to 360 times the scale. The comment about colors needing as many entries as fractions still applies. I'll put natureBreathe before clearAndSetSemantics so the chart stays hidden from accessibility.